Several test classes each carry their own private helper for sending a form request, with any HTTP method, to the stub server on behalf of another person's app and asserting that the answer's code is 200. The copies have drifted. ProfileSettingsTest checks for the text "\"code\":200" in the body. Others parse the JSON, and GiftMoneyTest puts GET parameters in the query string. One shared helper in the common test base is wanted, so every test sets up server state the same way.

In ProfileSettingsTest, the private static `call` builds an okhttp FormBody from key/value pairs and always sends it as the body, even though the doc comment mentions PUT or DELETE. It then only checks that the raw body contains "\"code\":200" and returns nothing. GiftMoneyTest, ContactsChatTest and CallNearbyTest each have their own variant. Some of those parse the answer with JsonParser and return the JsonObject, and GiftMoneyTest sends GET parameters as query parameters. I'm moving this into AppTestBase as `ok(method, path, keyValues...)`, which returns the parsed answer and asserts code 200. CallNearbyTest passes a token positionally, so it gets a `callWithToken` form. These probably live in the base too, but I need to confirm that.

Here the only caller is the `share/addInfo` PUT in reportAuthorOfShareWithChecks. It becomes `ok(...)`, and the return value is ignored. Once the local helper is gone, the IOException and assertTrue imports in this file may become unused and need a check. The shared helper should keep GiftMoneyTest's GET handling, because okhttp rejects a request body on GET.